Opening the chapter comment list from a comment in the reader launches the screen twice. One copy gets the routed extras (chapter, book, theme, hash tag, entry source), and a second is opened on top of it by another navigation call. Users should get one correctly populated comment list.

In CommentDispatcher, when a comment presenter exists, the code reads chapterId, bookId, starLevel and the other values from it. It builds a route, puts hash_tag, enter_from and the rest into the route's intent, and calls buildRoute.open(). Right after that it also calls Navigator.INSTANCE.openChapterCommentList(_context). That second call receives only the context, so it probably starts another copy of the same screen without any of the extras. This accounts for the doubled screen.

The fix is to keep the route-based open, because it is the only path that carries the parameters, and drop the Navigator call. Once that call is gone, the local navigator variable and the Navigator import have no other use here, so they go too. The null-presenter branch still ends in throw null and stays as it is. A test should check that exactly one chapter comment activity starts and that its intent carries hash_tag and enter_from.